StateLiveData currently reports errors as RR<Int, String?> values built with XR.a, which ties it to an unclear helper pair type. Errors should instead be exposed as a plain Kotlin pair of error code and message. This lets consumers such as failure observers handle them with standard types.

StateLiveData keeps an error MutableLiveData typed as RR<Int, String?>. postError wraps the code and message through XR.a before setting error.value. RR and XR come from com.free.walk.path, and it is unclear what they are. Every observer of error has to know that type, so code elsewhere cannot use an ordinary Pair. I am switching error to MutableLiveData<Pair<Int, String?>> and having postError build Pair(errorCode, msg) directly. That lets me drop both imports. A Pair-based alias or wrapper is not worth adding, because Kotlin's Pair already carries the same two values.

The message stays nullable, matching the msg parameter. FailObserver currently implements Observer<Pair<Int, String>> and overrides onChanged with a nullable argument. It needs its type parameter adjusted to Observer<Pair<Int, String>?>. Its String versus String? mismatch with error probably needs a look wherever the two are wired together. Any other code that reads RR from error also has to be found and updated. A test should post an error and check that error emits a Pair with the same code and message, including a null message.